The sent-videos fragment does not build against the androidx Fragment, Loader and SwipeRefreshLayout APIs it imports. Its lifecycle overrides, loader wiring and refresh checks use unclear short names that match no public method, so the framework would never call them. Separately, when this tab becomes visible it closes the selection mode of two image screens instead of its sibling video tabs, so a video selection can carry over between tabs. The fragment should build, run its lifecycle and loader callbacks normally, and clear selection mode in the other video tabs.

Today the fragment extends androidx.fragment.app.Fragment but marks methods named a, x and c with @Override. It calls k() for the context and sets a field N to true at the end of resume. It types its loader as c.p.b.b_2 and builds callbacks from c.p.a.a.a_2, and it reads swipeRefreshLayout.l to decide whether the spinner is showing. None of these names belong to the public API that the imports point at, so the overrides fail to compile. Even if they did compile, the framework would never call them as onCreateView, onResume or setUserVisibleHint. Setting N by hand looks like an attempt to satisfy the framework's check that super was called, which also reaches into internals that are not part of the API.

The fix is to map each unclear name to the real API it stands for. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and k() becomes getContext(). x() becomes onResume, and it ends with super.onResume() instead of setting N. c(boolean) becomes setUserVisibleHint and calls the same super. The loader comes from LoaderManager.getInstance(this).initLoader with the existing LOADER_ID and callbacks. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. Refresh checks use isRefreshing(), and reloadFiles calls forceLoad(). The sibling fragments get the same mapping, so I keep this file consistent with them rather than inventing a wrapper or base class. A shared base class is tempting because the loader, refresh and empty-view logic is so similar across these fragments. Still, it would widen the change well beyond making the code correct, so I leave it for later.

The selection cleanup in setUserVisibleHint is a real behaviour bug, not just naming. This fragment is one of the video tabs, and its comment says no selection should carry over between tabs. Yet it finishes ImageListFragment.actionMode and MediaGridFragment.actionMode, which belong to the image screens. I point it at VideoFragment.actionMode and VideoFragment3.actionMode and update the comment to match. I still need to check that both classes expose a static actionMode field. I also need to check that VideoFragment3's tab set really is the one paired with this fragment.

Edge cases. The callbacks are declared raw, so onLoadFinished takes Object and casts it to List<MediaFile>. I keep that cast; the null-result path and the swallowed exception around the list update stay as they are, and the spinner is still reset afterwards. The loader stays static, and reloadFiles still does nothing while it is null. initLoader is followed straight away by reloadFiles, so a fresh load is forced each time the view is built. In onResume, super.onResume() now runs after the folder check and reload rather than first. That is allowed as long as it runs, and it replaces the manual flag. setUserVisibleHint is deprecated in androidx but still called by the older pager adapters, so it remains the right hook here.

Other parts have to change together. The other fragments in this group need the same renames, and so do the listeners that reach into these static loader and actionMode fields, such as VideoItemClickListener2 and SelectionModeCallback. Those helpers may also use the short names and still need a look. Loader classes like VideoSentLoader must extend the androidx Loader type for onCreateLoader to return them.

A test should pin down four things. First, onCreateView inflates the layout and registers a loader under LOADER_ID. Second, a finished load fills the list, clears the refresh indicator and updates the empty view, including when the result is null. Third, resuming the fragment does not throw for a missing super call. Fourth, making this fragment visible finishes any open action mode in VideoFragment and VideoFragment3 and leaves the image screens' action modes alone.